The crash-file helper class and its methods carry single-letter names (`b`, overloads of `a` and `b`), so the crash-file test reads as a list of opaque calls and nobody can tell which one writes, reads, gzips or encodes. Rename the class and its methods to say what they do, and keep the test of the round trip, corruption detection and gzip behaviour working with the clearer names.

Today the crash-file utility is a class called `b` in package `com.uc.crashsdk.a`. It tells its static methods apart only by overloads of `a` and `b`: `a(String)` reads and decodes a file, `a(String, String)` writes an encoded file, `a(String, String, boolean)` gzips, `a(byte[], int[])` decodes and `b(byte[], int[])` encodes. The key array is also named `a`. The test `crashFilesRoundTripAndGzip` calls `b.a(...)` three ways, so checking it means counting argument types. I'm renaming the class to `CrashFileCodec`, the methods to `readEncodedFile`, `writeEncodedFile`, `gzipFile`, `decode` and `encode`, and the key to `FILE_KEY`. I'm leaving the other key arrays `b` and `c` alone for now, because their purpose needs its own look.

This is only a rename, so the behaviour has to stay exactly the same. The test already covers what matters, and it keeps the same assertions. A write then read returns "hello" with one trailing newline dropped. Flipping the last byte makes the read return null because the check bytes no longer match. Gzipping returns path plus ".gz" and the contents inflate back to the raw bytes. With compress false, the path comes back unchanged. Encoding with a key of the wrong length gives null. In the test I only swap the import and the call names. Other callers in the project (probably the `g` helper and crash reporting code) still need a look so they use the new names.